RoomScreen turns on an Inventory flag by passing the bare number 2, once when the cat inventory is created and again when it is retargeted after a refresh. A reader cannot tell what that flag means. The calls should name the flag's meaning so they stay in step with Inventory's own definition.

In RoomScreen, the cat inventory is set up through Inventory.create, setPos, and then setFlag(2, true). Later, in the mode branch that refreshes the cat, inventory.setTarget is followed by the same setFlag(2, true). The literal 2 says nothing about what is being enabled, and if Inventory ever renumbers its flags these two calls would silently turn on the wrong one. Inventory probably already defines ANIMATED for this bit, since no other file needs to change, but I still need to confirm that its value is 2 so behaviour stays identical.

I use the existing constant rather than adding a local alias in RoomScreen, because a local alias would duplicate Inventory's definition and could drift from it. I change both call sites together so they stay consistent. It is also worth checking whether other callers of setFlag pass raw numbers. Nothing should behave differently. A test should only confirm that the inventory still animates after it is created and after cat.refresh.